The notification adapter factories in the FCM package still implement and take provider types from an unclear `Wc` package (`d_2`, `h_2`) instead of the standard dependency-injection factory and provider types. Other factories, such as the async messaging presenter factory, are moving to the same standard types. Until this one moves too, it stays out of step with the rest of the graph and may not wire cleanly into components built on the standard contracts. The AsyncMessageNotificationAdapter factory should use the standard types, with construction behaviour and argument order exactly as they are today.

Right now AsyncMessageNotificationAdapter_Factory implements `d_2<AsyncMessageNotificationAdapter>`. It holds seven `h_2`-typed providers: the async message model, the fcmPreference DataStorage provider, async analytics, the notification helper, the appPreferences DataStorage provider, the application and the payload mapper. It takes them in that order both in its constructor and in its static `create`. The names `d_2` and `h_2` come from a package called `Wc`, and what they mean is unclear. From how they are used, they clearly play the role of a factory contract and a provider contract.

The need comes from consistency across the injection graph. The sibling factories in this package (Travel, BBX, CEE) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. So is the presenter factory in the chat module, which currently uses yet another pair of odd names, `RequiredModules.Factory` and `Provider2`. If this factory alone kept `h_2`, then callers passing standard providers into `create` would probably stop compiling. Its instances also might not be accepted where a standard `Factory` is expected.

I'm choosing the plain type swap, changing the imports and every declared type, rather than some kind of adapter that wraps the standard providers into `h_2`. A bridge would keep the unclear types alive and add an indirection on every `get()`. The class is pure wiring, so only the types need to move. The bodies stay the same: field assignment, the `get()` that resolves each provider, `newInstance`, and `create` returning a new factory with arguments passed straight through.

The main edge case is the pair of DataStorage providers. They share a type, so only their position tells them apart. The existing comments already warn that swapping them still compiles. While rewriting the parameter lists in both the constructor and `create`, I must keep fcmPreferenceProvider second and appPreferencesProvider fifth. The same goes for the field assignments. A slip here would silently hand app preferences to the adapter's FCM preference slot. I should also keep the lazy behaviour: providers are stored and only resolved when `get()` is called.

Beyond this file, the other factories in this package get the same treatment, as does the chat presenter factory. I still need to check every call site of `AsyncMessageNotificationAdapter_Factory.create` and of its constructor, probably in a generated component or a module. Those sites must now pass `dagger.internal.Provider` instances. Any remaining references to `Wc.d_2`/`Wc.h_2` should be found and either migrated or confirmed unused. I should also confirm that `dagger.internal.Provider` is available on the classpath at the version the build uses.

A test should build the factory through `create` using seven distinct stub providers. The two DataStorage stubs should return distinguishable instances. The test should assert that no provider is called before `get()`. After `get()`, it should assert that each provider was called once and that the adapter received fcmPreference and appPreferences in the right slots. A second call to `get()` should yield a new adapter, confirming that nothing is cached.